When exporting a file, the lookup for an already-existing entry in the media store often finds nothing, because the stored relative path ends with a separator while the path we compare against may not. Also, a failed text save can still hand back a uri as if it succeeded. Existing files should be matched reliably, and failures should return no uri.

Before writing, the export code queries MediaStore.Files on the external volume for a row matching _display_name, relative_path and mime_type, passing filePath exactly as the caller gave it. MediaStore probably stores relative_path with a trailing separator, so a caller passing a path without one gets no match, and we likely end up creating a duplicate instead of reusing the row. I'll make sure the argument ends in File.separator, appending one only when it is missing, so callers who already include it still work. Normalising at the query keeps every caller untouched, and a LIKE match would be looser than I want. A test should cover filePath both with and without the trailing separator.

In the text-save path, the catch block on e2 records the fail reason but leaves mediaUri as is. If the uri was created and the write then threw, the method probably still returns it. I'll clear mediaUri to null there so a failure reads as a failure. The half-created media row may still be there, and that needs a separate look.